The seek tests in VideoPlayerActivityTest check the same two things over and over. After a forward or back seek, by button click or double tap, they assert the playback position and then assert that the matching arrow view carries a rotation animation, written out in full each time. This repetition makes the tests noisy and easy to get subtly wrong when copied. The checks should be expressed once and reused, and every test should keep verifying exactly what it verifies now.

Right now three tests repeat a two-line pattern. The button-seek test clicks R.id.forward and expects 69500, then clicks R.id.back and expects 60000. The brightness double-tap test expects 10500 with the back view rotating. The volume double-tap test expects 29500 with the forward view rotating. Each time the test asserts video.getCurrentPosition() and then that activity.findViewById(...).getAnimation() is a RotateAnimation. The pair always goes together, because a seek is only fully confirmed when the position moves and the right arrow animates. So I'll pull it into a small package-private helper that takes the expected position and the id of the view that should rotate. It sits next to the existing touch and complete helpers.

I'm deliberately not folding the click or the double tap into the helper. The trigger differs between tests (performClick versus doubleTap on a different area), and keeping the action visible in each test reads better. The expected values and view ids stay exactly as they are, so coverage is unchanged. The order of checks is also kept, position first and then animation, so a failure message still points at the position mismatch first. Nothing outside this test class should need to change. Running the suite afterwards should show the same tests passing.